The ShadowView card ignores some of its XML attributes. Setting a vertical shadow offset has no effect, because the view takes the vertical offset from the horizontal offset instead. When no colours are given in XML, the card background and shadow also come out in the wrong colours rather than the intended defaults. Both should behave as the attributes and defaults promise.

The ShadowView constructor reads the ShadowViewCard styleable. shadowOffsetY is filled from ShadowViewCard_shadowOffsetX, with DEFAULT_VALUE_SHADOW_Y as its fallback. So a layout that sets only shadowOffsetY gets DEFAULT_VALUE_SHADOW_Y, and one that sets shadowOffsetX gets that value for both axes. That is a plain typo, and I fix it by reading ShadowViewCard_shadowOffsetY. The colour fallbacks are another problem. DEFAULT_VALUE_SHADOW_CARD_COLOR and DEFAULT_VALUE_SHADOW_COLOR are passed straight to getColor as if they were ARGB values. The colours that result suggest they are colour resource ids, which getColor would treat as arbitrary ARGB integers. I should confirm this against their declarations before changing anything.

If they are resource ids, I resolve them through context.resources.getColor before using them as fallbacks. Resources.getColor(int) without a theme is deprecated on newer API levels, but it still works. ContextCompat.getColor would avoid the warning, but that means pulling in a compat dependency for two calls, so I keep the direct call. Attributes set in XML still take priority over these defaults. A test should check two things. First, a view with only shadowOffsetY set gets that vertical offset and the default horizontal one. Second, a view with no colour attributes ends up with the resolved default colours, not the raw ids.